The view lookups in ReactivateKeyActivity, and in the other activities of the dealer app, still cast every result of findViewById and dialog.findViewById to the expected widget type: TextView, Button, EditText, LinearLayout or ImageView. With the current Android SDK these lookups are generic, so the casts add nothing. The IDE flags each one as a redundant cast, which clutters the setup code and hides real warnings. The lookups should read without casts, and the app's behaviour, layouts and dialog handling must stay exactly as they are.

In onCreate, ReactivateKeyActivity wires up its widgets: txtDlrCode, btnLogOut, layoutLinear1, btnReactivateKey, btn_Add, btnViewHistory, and the EditText fields for dealer name, mobile, licence key and comment. Each one is fetched with findViewById and an explicit cast. It then hides btnReactivateKey, txtDlrName, txtDlrMob and txtComment until validation says otherwise. The key-status dialog does the same with dialog.findViewById for txtKey, textStatus, textDate, imageView and declineButton, and so does the logout dialog for yesButton and noButton.

The casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic and infer the return type from the assignment target, so each cast is a no-op that the compiler erases. The lint warnings are the only reason to touch this code. I am not changing anything else in the activity.

The simplest fix is to drop the cast and let the declared type of the field or local drive the inference. I could wrap the lookups in a helper or switch to view binding, but that would reach into the layouts and lifecycle for what is only cleanup. The other activities, CheckKeyActivationStatusActivity, DealerPortalTopUpActivity and DealerPortalMenuActivity, have the same casts in their onCreate code, findAllViewById, findViewByIDAll and dialog builders. I will strip them there too so the codebase stays consistent. Further files probably have the same pattern and need a look.

Inference has one edge case. It only works because every target has a concrete declared type. If a lookup were passed straight into a method call, or used in a chain without a typed variable, removing the cast could infer View or fail to compile. Here every call is a plain assignment to a typed field or local, so that risk does not apply. Type safety does not change either: a cast and an inferred generic both fail at runtime with a ClassCastException if a layout id points at the wrong widget type, so any such mismatch behaves as it does today. The comment about the reactivation inputs starting hidden stays, as do the setVisibility calls after it. I must also check the project's compileSdk, because without the generic signature this will not build.

No new behaviour needs a test. The checks that matter are that the project compiles and that the screens still inflate and bind correctly. A smoke test that launches ReactivateKeyActivity should find btnReactivateKey, txtDlrName, txtDlrMob and txtComment invisible at startup. It should then open the key-status and logout dialogs and click their buttons without a crash. The same launch-and-dialog check for the other touched activities would confirm that no id now resolves to the wrong type.